When I open a storage kind such as "User data" from the memory analysis list, the file screen's title shows the raw folder name rather than the kind's name. The title should read the kind I tapped, so the screen matches what I chose. Folders opened from inside the file screen should keep showing their own names.

Today a tap on an expandable kind item with a path builds MemoryFileEntry(path, item.used) and opens the file screen. showEntryOnMain then sets titleView to entry.file.name. So the title is always the folder's file name, even though the user tapped a row labelled with item.title. I considered having showEntryOnMain look up whether the entry came from a kind, but the entry carries no such link. The simpler fix is to let the entry carry a display name. MemoryFileEntry gains a name that defaults to file.name and is passed to FileItem. The kind branch passes getString(item.title), and showEntryOnMain reads entry.name.

Because of the default, entries built for children are unchanged and keep their file names. Any other place that shows the title or reads FileItem's name for a kind's entry probably needs a look, since that name now differs from the file's. A test should open "User data" and check that the title equals R.string.user_data.